Calling stop() on ReworkAudioRecorder while capture is running can release the underlying audio recorder while the capture thread is still inside a read. The thread may then touch a released or nulled recorder. After stop() returns, no capture should still be running, and the recorder should be released only once capture has ended.

Right now stop() stops and releases mAudioRecorder and nulls it first. Only then does it call stopCapture() on mThreadCapture, which clears the thread's parent link. The thread's run() loop checks mSuper for null and then calls mSuper.capture() through the field again. That causes two problems. A capture pass can be running against a recorder that has just been released. The field can also turn null between the check and the call. mSuper is a plain field, so the capture thread may not even see the cleared link promptly.

I will change the order in stop(). It signals the thread first, joins it, then stops and releases the recorder. Joining is better than a null check inside capture(), because that check would still race with release. If the join is interrupted, I restore the interrupt flag. mSuper becomes volatile. run() reads it once into a local per iteration, so the check and the call use the same reference. The sibling recorder class gets the same reordering, join and local read. A test should call stop() during active capture and confirm the thread has finished before release and that capture() never runs after it.